The game engine's layout and sound code is hard to read and review because of leftover noise. There are bare getClass() calls that do nothing useful, and loops over the targets and effects that only call getClass() on each element. There is arithmetic like multiplying by 1.0 and adding -0.0, a null check that has already been done earlier, and casts to int[] on sound id arrays. I want these methods cleaned up so they read plainly. Layout results, sound selection and pointer resets must behave exactly as they do now. The aim is to make later real changes easier to get right.

Right now the method that computes the bounds returns early when viewBounds is null. It then copies each edge of viewBounds into scaledBounds as 1.0f times the value plus -0.0f. After that it checks viewBounds for null again before filling layoutBounds. In float arithmetic, multiplying by 1.0f and adding -0.0f gives back the same value for every input, including +0, -0 and NaN. The second null check can never fail. So plain assignments and a flat block give the same numbers. I keep boardHeightInRows as 0 divided by gridSize exactly as it is, so the result is unchanged even in the gridSize-is-zero case.

The bare getClass() calls are only implicit null checks. For sBounds, sfx and picker they add nothing. sBounds is written to on the next line. sfx comes out of an instanceof test, so it cannot be null. picker.lastIndex is read in the condition that always runs. The call on frame.context in layoutFrame is different, because nothing right after it dereferences the context. There I switch to Objects.requireNonNull. That keeps the fail-fast check and makes the intent visible.

The two loops at the end of the update method, and the effects loop in the state-change method, only walk the lists calling getClass(). Dropping them changes behavior only if a list ever holds a null element. Before, that threw; now it would pass silently. The same applies in the state-change loop: the target is now dereferenced only when newState is NORMAL. A null target used to throw for any state. I'm fairly sure nothing adds nulls to targets or effects, but I should check the add sites before relying on that. While I'm there, I also drop the local copy of newState.

The (int[]) casts on soundSet.primaryIds and secondaryIds only compile away cleanly if those fields are declared as int[]. They probably are, given how they're used. The compiler will confirm it, and if not, the field type is what needs fixing. The comment about nextInt(1) always giving 0 stays, since that behavior doesn't change. The repeat-avoidance logic in SoundPicker also stays as it is.

The same kind of cleanup goes on in neighbouring code at the same time. This includes unused static initialisers that build a throwaway map or SparseArray, unused locals and display calls in the renderer, and a raw ArrayList of regions that becomes ArrayList<Sprite>. The renderer reads engine.frame.regions into that typed list, so the frame's regions field probably needs to be typed the same way. I need to confirm that, or the assignment will warn or fail. Only Objects needs importing here.

A test should pin down that, for a given viewBounds and gridSize, scaledBounds and layoutBounds come out with the same edge values as before. That includes negative coordinates and a zero edge. It should check that layoutFrame still throws when the frame context is null. It should check that the first primary id is always the one played. It should check that the secondary picker never repeats the last index. Finally, it should check that pointer trackers are reset only when the new state is NORMAL.